The flag helpers `interleaveBits`, `updateFlags` and `newSnapshotState` are reached through `IllustrationPainter`. That class name suggests drawing code, not Compose changed-flag or snapshot-state utilities. So every composable dispatch lambda appears to depend on a painter class, which misleads readers and couples unrelated code. The wanted outcome is that all call sites reach these helpers through their real owner, `lh3`. Behavior must stay identical: the same constants and flag expressions reach the same composables.

Right now each branch of `DispatchLambda.invoke` casts its stored fields, builds a `changed` value by calling `IllustrationPainter.interleaveBits`, and passes it to the target composable. Some branches pass a constant, 9 for EmailInputField and 1 for chip, with `this.flags` as a separate last argument. The others pass `this.flags | 1`. The same pattern repeats in TextContent, ContentLambda3, ContentLambda5, ReplayStateInvoker, IconContent and ComposeLambda. ComposableLambda uses `updateFlags`, and ScaledLayoutNode and TerritoryTheme use `newSnapshotState`. The helpers are reached through a class whose name doesn't match what they do, so I'm pointing every caller at `lh3`, where these functions belong.

I could leave forwarding methods on `IllustrationPainter`, but that keeps the misleading dependency alive. Instead I'll update every call site together. That includes files I can't see in full yet, so a project-wide search for `IllustrationPainter.` is needed before I'm done. I'm touching only the receiver. The arguments stay exactly as they are: the constants, the `| 1` on the first flag word, ReplayStateInvoker's unmodified `changed1`, and the trailing `this.flags` or `changedBits`. Any slip there would change recomposition behavior without any visible error.

While I'm in these files, a few local variables can get real types. In IconContent the value from `composerValue2.l()` becomes `CompositionLocalMap`. In TerritoryTheme the remembered configuration becomes `State`, cast from `MutableState`. Those files need the matching imports, and ScaledLayoutNode gets a `MutableState` import. A test should pin down that each lambda still sends the same flag integer to its composable, for both the constant-plus-flags branches and the `flags | 1` branches.